The battery screen's tab setup reads and writes its cached tab icons through holder fields with unclear names such as `a.a_2.d`, `E1.a_2.a_3` and `a.a_2.f`. It gets its saved tab selection through an equally opaque `E1.a_2.D`. Several comments also refer to composer calls by short names (`Q`, `Z`, `h`) that match nothing in the code around them. I want the icon cache and the saved-state call to have descriptive names, and the comments to name the real composer methods. The screen's behaviour must not change, and the code should become readable and safe to edit.

Right now the composable in `BatteryScreen` builds three tabs: battery, alarm and about. For each one it reads a static `VectorIcon` slot. If the slot is null, it builds the vector with `ImageVectorBuilder` and writes the result back into that slot. The slots are `a.a_2.d` for the charging icon, `E1.a_2.a_3` for the alarm icon and `a.a_2.f` for the info icon. Nothing in those names says which icon lives where, and two of them sit on a different holder from the third. The selected tab comes from `E1.a_2.D(objArr, null, initializer, composer, 3072, 6)`. Only the surrounding comment hints that this is the saveable-state helper.

The comments have drifted from the code too. They talk about `composer.Q`, `composer.Z` and, in the trial lambdas, `composer.h`. The code they describe actually calls `startReplaceableGroup`, `updateRememberedValue` and `changedInstance`. A reader who trusts the comments ends up searching for methods that the call sites never use.

My plan is to point these sites at a named icon holder, `rounded.RoundedIcons`, with fields `batteryCharging`, `alarm` and `info`. The saved-state call will go through `runtime.ComposerOps.rememberSaveable`. I considered leaving the opaque holders alone and only adding comments. That leaves the real hazard in place: someone editing one screen could easily write a freshly built icon into the wrong slot. Real field names make a mismatch visible at a glance. I also don't want each screen to keep a private cache, because these icons are probably shared by other composables. The trial lambdas already ask opaque holders for their icons through `E1.a_2.w()` and `i0.c_2.E()`, and they need to point at it as well.

The main thing to get right is the lazy-cache contract. A read, a null check, a build and a write-back must all hit the same static storage. If `RoundedIcons.alarm` ended up as a different field from whatever other callers still use, the icon would be built twice. That costs little, but it is a quiet regression. I probably need to check every remaining reader and writer of the old slots across the project, not just this file. In the info icon, the extra `vector.ReflectiveCurveTo` node is appended through `nodes`, which aliases `path.nodes`. That behaviour must stay as it is; only the comment about it gets rewrapped. The `rememberSaveable` arguments (the empty key array, the null saver, the remembered `StateInitializer(0)`, 3072 and 6) are passed through unchanged. The `startReplaceableGroup(-874071886)` / `endGroup(false)` pairing around the initializer lookup also stays intact.

Beyond this file, the other composables that use the same icon slots or the same helper need the same switch. These are the trial button and trial content lambdas plus, probably, others. Their comments naming `Z` and `h` need correcting in the same pass. Nothing user-visible should differ. The labels "البطارية", "المنبه" and "عنّا" and their order in `CollectionsKt.listOf` stay as they are.

A test should check three things. First, each of the three icons is built once and then reused: after first composition, the fields on the holder are non-null and keep the same instance on recomposition. Second, the tab list keeps battery, alarm, about in that order, with unchanged labels. Third, the selected tab starts at 0 and survives a saved-state round trip, which shows `rememberSaveable` receives the same initializer as before.